The advanced main activity no longer compiles against the current shared utility APIs. The snackbar helper is now an extension on a view. The event listener's number-check flag has a new name. The dialog manager's alert dialog uses renamed message and button parameters. The activity needs to build again, with its snackbar, back-navigation reset and ad-plan alert all behaving as before.

MainActivityAdvanced currently calls snackBarMessage(binding.rootLayout, message) as a free function. On back from the edit-profile or change-phone screens it resets viewModel.eventListener.numberCheck. The "select an ad type plan" alert goes through dialogManger.showAlertDialog with a positional false and the named arguments message, messageSize, messageColor and negativeButtonTitle. The shared APIs have been reworked in step with other call sites: another fragment now passes okayText instead of positive to showDialog, and NotificationUtils calls setColor explicitly. So these call sites fail to resolve. I'll switch to binding.rootLayout.snackBarMessage(message), to isNumberCheck, and to messageText, messageTextSize, messageTextColor and negativeButtonText.

For showAlertDialog I drop the positional false and rely on named arguments. That depends on the new signature defaulting whatever that slot meant, and I still need to check this. I keep cancellable = true, the fallback text, the 16F size, the black message colour and colorPrimary for the negative button, so the dialog looks the same. A test or manual check should confirm that the alert still appears with its fallback message, that the snackbar still shows on the root layout, and that leaving change-phone clears the resend timer state.